The web pages in this screen can misbehave through the JavaScript bridge. Clearing history from JavaScript touches the WebView off the UI thread. Upgrading a guest account overwrites every stored guest entry rather than only the signed-in one, and can lose the entry altogether. Pages reached by in-WebView navigation don't get the bridge set up for their URL. All three should work reliably.

The `@JavascriptInterface` methods run on the bridge's background thread, not the UI thread. `cleanHistory` calls `web.getWebView().clearHistory()` directly from there, and WebView generally rejects calls off its own thread. I'll post the call through `mHandler` so it runs on the UI thread, keeping the try/catch inside the Runnable. I should confirm `mHandler` is bound to the main looper.

In `setUserInfo`, every history key containing "游客" is rewritten, so a device with several guest entries gets all of them collapsed into the new account. I'll match only the key equal to `AccountUtil.getAccountData().getAccount()`. If there is no current account, nothing is rewritten. The current order also does `put(account, …)` before `remove(key)`, which deletes the entry when `account` equals `key`. Removing first fixes that.

For navigation, `MyWebViewClient` has no `shouldOverrideUrlLoading`. I'll add one that calls `web.exposeBridgeFor(url)` and returns false, so the WebView still loads the page itself. The same pattern applies in the other web screens.

Tests should cover:
- `cleanHistory` invoked from a non-UI thread does not throw.
- Only the current guest entry is replaced when two guest entries exist.
- Nothing changes when there is no current account.
- The entry survives when the new account equals the old key.